The About screen shows its "Back" button, "About" title and "Version …" line as hard-coded English text. They ignore the user's language, while the rest of the app is moving to localized strings. These labels should come from the app's string resources, the same shared entries other screens use, so the screen follows the device locale. The app name and version value should appear as before.

Today AboutScreen puts literal strings into Text calls: "Back" inside the TextButton that calls onBack, "About" in titleLarge, and "Version $label" in bodyMedium when label is not empty. The app name comes from the package label, so it is already localized. The problem is the three fixed English literals. Other screens, such as the module store menu, the list screens and the home dialogs, switch to Compose Multiplatform stringResource lookups at the same time. I want this screen to use the same lookups so the wording matches across the app.

For "Back" I reuse the same entry the module store menu's back row uses, StringResourceProvider10(20) passed through uf3.toResource. That keeps the two back labels identical rather than creating a second entry. The title and the version line use entries from AboutStringResources. The version line becomes a formatted resource that gets label as an argument. Building "Version " + label by concatenation would not let translators move the number within the sentence. The label.isNotEmpty() guard stays, so an empty version still shows nothing. I need the stringResource import. A test should check that under a non-English locale the button, title and version line show translated text, and that the version number is placed correctly inside the formatted string.